The eSIM card view (the composable that shows a card's flag, region name, days to end and remaining data) no longer builds against the shared Compose helpers and the eSIM card model used elsewhere in the app. The other eSIM screens have already moved to the shared utility package and to property-style accessors on the card. This view should do the same, so the eSIM list shows each card's region, status and data usage again, with no change to behaviour.

Right now the file imports clickableWithRipple and previewModeLambda from a composeutil package. rememberStatusConfig calls previewModeLambda() to get a function, then calls isPreviewMode() to choose between LocalDate.now() and a fixed preview date. The card's data is read through getter-style calls: getUsedDataPercentage(), getFormattedRemainingDataLimitInGb(), getRegionCode() and getRegionName(). The neighbouring regions screen already uses app.compose.util and reads the model through properties, so this file is the odd one out and probably fails to compile.

I'm moving the imports to app.compose.util. isPreviewMode is imported under the alias previewModeLambda. The existing isPreviewMode() call still invokes it, so isPreviewMode in the new package is probably already a function-typed value. That means I assign it directly instead of calling it to produce one, and the preview-date branch stays as it is. I considered adding get*() shims on ESimCard so this file could stay untouched. I'm not doing that, because it would keep two ways to read the same data while the rest of the app uses properties. So the calls become usedDataPercentage, formattedRemainingDataLimitInGb, regionCode and regionName.

The flag lookup CountryRegions.regionIds.get(card.regionCode) needs regionIds reachable through CountryRegions, which the region-map file has to provide. The "today" used for the days-to-end count should stay fixed in preview mode. A test should render a card and check that the region name, the days-to-end text and the remaining-data string appear, and that the progress value matches the card's used-data percentage.